When sending a gift, if the server's "order/SendGift" call fails, the gift never appears in the chat and the coin balance isn't refreshed. The recipient has already received the message and the coins are spent, so the sender's view is wrong. On error, the gift should still show locally and the balance should reload.

When the earlier step succeeds, the popup builds a GGMessage. Its content is the gift url and its extra is the svga. The same object goes to fid, and then SendLiwu records the gift with "order/SendGift". Right now only onSuccess posts the message on the EventBus and calls GetMyCoinDetail. onError is empty, so a failed record call is silent. The sender never sees the gift even though fid already has it and the coins are paid. I'll make onError do the same two things as onSuccess.

ApiCallBack is built with null. I believe it already shows the error message itself, but that needs a check. If so, I shouldn't add a toast. The inline comment in onSuccess says the post waits for server acceptance, which is no longer true, so it goes. The Javadoc and the note in onSuccess of the earlier step should say the post happens once SendLiwu is answered. A test should force SendGift to fail and check that imgMsg is posted once and the balance reloads.